The detection screen's activity drives its state machine and bottom button area with bare integers: `setState(1)`, `setState(2)`, `setBottomArea(0)`, `setBottomArea(2)`. A reader has to open the base class to learn what each number means. That makes it easy to pass the wrong value or miss a call site when the meanings change. The calls should say what they mean by name, so the detecting, success, no-buttons and single-button cases are obvious where they are used. On-screen behaviour must stay exactly the same.

In RemoteViewActivity, the start of detection calls `setState(1)` and the end calls `setState(2)`. When there is no network, the failure path calls `setBottomArea(2)` and then sets a single "set network" button text. The no-service view, the progress view and the `DIATEST_SHOW_FAIL` handler branch all call `setBottomArea(0)`. RemoteBaseActivity's `onStateChanged` maps 0, 1, 2 and 4 to the ready, detecting, pass and no-net views. Its `setBottomArea` treats 0 and 1 specially. The numbers only make sense next to those branches, and FeedbackLogActivity repeats the same pattern with 0, 1, 3 and 4.

I want named constants in RemoteBaseActivity that every subclass uses for both the state values and the bottom-area flags, and I will change the base class's own comparisons to match. Per-activity constants would be worse, because the meaning lives in the base class's `onStateChanged` and `setBottomArea`, so a local copy could drift from it. Here, 1 becomes `DETECT_STATE_DOING`, 2 becomes `DETECT_STATE_SUCCESS`, 0 becomes `FLAG_SHOW_NONE` and 2 becomes `FLAG_SHOW_ONE_AREA`.

The constants must be declared with values equal to the literals they replace, or the screens change silently. I should check `FLAG_SHOW_ONE_AREA` against how `setBottomArea` handles 2 before committing. Some of the base class's `setBottomArea` calls use `PERCENTAGE_NUMBER` rather than a literal; it is probably 0, and I should confirm that before swapping in `FLAG_SHOW_NONE`. The `DIATEST_SHOW_FAIL` branch runs in a handler reaching the activity through a reference, so the constants must be accessible from there, which probably means static and at least protected. A test should confirm each constant equals its old literal, and that each state change and failure path still shows the same view and bottom-area visibility as before.